Applets running in the host currently have no way to ask for button-related UI capabilities, because no module handling those calls is registered with the applet API layer. Mini programs that rely on these calls cannot work. The wanted outcome is that such calls are recognised and served like the existing UI APIs.

Right now ApisManager builds a fixed list of API objects in its init-time listOf and passes each one to register. The UI group holds WebViewUrlSyncApi, TabBarApi, PageScrollApi, AlertModule and KeyboardModule, followed by the navigation and restart APIs. Nothing in that list deals with buttons, so a call from an applet aimed at a button capability probably finds no handler. I am writing a ButtonModule class in the ui package, in a separate file. It takes host, the same way KeyboardModule and AlertModule do, and I will add it to this same list. That keeps registration in one place. I don't want a separate lazy path or a check at the call site.

I'll put it next to KeyboardModule, in the UI group, and move NavigateApi to its own line. That only changes formatting, not behaviour. The register call still takes care of setup. One thing still needs a look: whether register checks the API names, since ButtonModule's names must not clash with ones from AlertModule or the others. A test should check that after ApisManager is built, a button API name resolves to ButtonModule, and that the APIs that were already registered still resolve the same way.